The app can only read the main server address from its manifest configuration. The payment service, the IPSW service and the IPSW video address also need to be configurable per build, and all of them should be joinable with paths the same way. Today the server address is handed back with whatever trailing slash the manifest has, so callers cannot simply append "/path".

Right now getServerBaseUrl reads "server_base_url" from the application meta-data and returns it as written, or "" if reading fails. Whether it ends in "/" depends on the manifest, so a caller appending "/path" may get a double slash. I will strip trailing slashes with trimEnd('/') so every caller can count on no slash. Retrofit needs a base URL ending in "/", so NetworkConfig.createRetrofit has to add one back after the loopback fallback, which also loses its own slash. Other callers of getServerBaseUrl probably need a look for assumptions about the slash.

For the payment, IPSW and IPSW video addresses I will add small getters on top of one private helper. It uses a safe call on metaData, so a manifest with no meta-data gives "" without relying on the exception. I leave the new values untrimmed. Tests should pin down stripping of a trailing slash, "" for a missing key and the "/" Retrofit adds. The new waitFor helper probably serves tests that make real network calls.